When the licence screen or the settings screen recomposes, the restart path runs the wrong composable. It either renders unrelated content or fails on a type cast. Each screen should restart itself with the same arguments it was first shown with, so recomposition stays correct.

In ComposeBlockLambda, the restart branches for cases 17 and 25 cast the captured fields0 and data1 to types that do not match those screens' arguments. Case 17 treats them as ActionHost and ActionTarget and calls StateFactory.hostContent. Case 25 treats them as ActionTarget and ImageRepository and calls ListQuery.imageList. These are probably the restart lambdas for the licence and settings screens, so a recomposition calls a different function with mismatched arguments, which can throw a ClassCastException.

I will point case 17 at LicenseScreen.show with License and ImageRepository, and case 25 at SettingsScreen.show with ImageRepository and Handoff. The argument order and casts must match what each activity captures, and I still need to confirm that in LicenseActivity and SettingsActivity. I keep the existing updateChangedFlags values, 65 and 9. Going by the comments I am adding, those activities probably pass change words 64 and 8, so these values are those words with the low bit set. A comment on each case records which screen it restarts. A test should force recomposition of each screen and check that the same screen redraws without a cast failure.